Deciding which categories need the parental password is done through several differently named adult-content checks. These include isLocked, isAdultCategory and isFiltered, which are spread across the live TV screen, the recent-channels loader and the category state logic. One consistent check is wanted everywhere, so that locking, hiding and filtering of adult categories cannot drift apart.

Today LiveTvScreen calls ContentFilters.isLocked on a category name in three places. It uses it to prompt for the password before opening a category when parentalUnlocked is false. It uses it to compute categoryLocked for the selected category. It also uses it to build lockedCategoryIds from all live categories, hidden ones included, so My List can still drop locked favourites. Elsewhere, loadRecentChannels uses isAdultCategory and StateSetter uses isFiltered for the same question. Three names for one rule invite them to disagree, for example when a keyword list changes in one place only.

I'm routing every caller through a single ContentFilters.containsAdultKeyword, and I'll keep the surrounding parentalUnlocked logic as it is. I still need to check whether the old helpers differ in edge cases such as a null name, casing or partial-word matches before dropping them. A test should check that the same category names trigger the password prompt, the recent-channels exclusion and the StateSetter checks.